The keepsake bind action does not compile against the current bridge. It uses a context type, Context2, and static-style helpers on CocosCommonBridge, neither of which matches the bridge's API any longer. It should build again and keep its behaviour: ignoring taps that come in with a stale token, from the wrong room, or for a peer that is no longer listed.

Today KeepsakeBindAction takes a JhFishingDoublePeerTracker.Context2. It checks the token through CocosCommonBridge.isTokenAllowed(bridge, roomToken) and gets the repo through CocosCommonBridge.getFishingDoubleRepo(bridge), as though those were static accessors. isTokenAllowed(token) is an instance method on CocosNetworkBridge, and the bridge now exposes fishingDoubleRepo as a plain property. So both calls should be member calls. The peer context should use the tracker's Context type, which is probably what peersFor expects. The other call site, sendGameSummonInfo, is moving to bridge.isTokenAllowed(token) and bridge.sendCustomEvent in the same way, so this keeps the two consistent.

The order of the guards has to stay the same: token, then fragment.canDeliverRoomUi(), then the current-room id against roomToken.roomId, then membership in repo.peersFor(context). That way a stale item is still ignored. I still need to check that every constructor call site passes Context rather than Context2. A test should confirm that the action does nothing when the token is no longer current, when the room has changed, or when the peer is not in peersFor(context).